The online-notification screen registers itself as an event receiver when its view is set up. It only unregisters when the user leaves through the title back button or the system back press. If the activity is destroyed any other way, the registration stays behind. The screen should always stop receiving events once it is gone, so no stale receiver is kept or called.

Right now `initView` calls `EventTask.getInstance().register(this, 4, this)`. Unregistration happens in two places. One is `onBackPressed`, which calls `super.onBackPressed()` and then `unregister(this)`. The other is the back-view callback passed to `AppUtil.initBackView`, going by the existing comment. Any other way the activity can end never unregisters. That includes finishing from elsewhere, the system tearing it down, and navigation that skips both back paths. After that, `EventTask` probably holds a reference to a dead activity and may still deliver events to it.

The fix that covers every exit is to override `onDestroy`, call `unregister(this)` there, and then call `super.onDestroy()`. I'm keeping the two existing unregister calls rather than removing them, since they stop delivery earlier on the normal exit. That does mean `unregister` can run twice on the same instance. I still need to check that `EventTask.unregister` handles an instance that is no longer registered without complaint. I'll also update the comment in `initView` to mention `onDestroy`. A test should destroy the activity without pressing back and then assert that it is no longer registered with `EventTask`.